The EUM licence data carries an IoT licence type and expiration date, but nothing about how many IoT units the licence grants or how many IoT devices are in use and allocated. Callers need those figures alongside the existing synthetic usage fields so IoT capacity and consumption can be reported.

Today the licence-properties class in EUMLicense has iotLicenseType and iotLicenseExpirationDate, while synthetic has both a type and syntheticLicenseUnits. The usage section likewise holds synthetic period bounds, allocatedSyntheticTime and private-agent units, but has nothing for IoT. So anything serializing this DTO simply cannot carry IoT unit counts or device usage. I'll add iotLicenseUnits next to the other IoT licence fields, and uniqueIotDevices plus allocatedIotDevices in the usage section near the synthetic figures. All three are public boxed Long fields, which matches the surrounding style.

Boxed Long lets null mean "not reported", which matters for accounts with no IoT licence. Old payloads without these keys should still deserialize to null. Whatever fills these fields on the server side probably needs updating too, and that still needs a look. A test should round-trip the DTO with these fields set and with them absent, and check that absent fields come back as null.